Screens written against the design system call the theme by a short name and reach for tokens it does not expose today: a second name for the corner radii, the fixed dimensions under two names, elevations, and several spacing, radius, colour and size tokens. Those references don't resolve, so the screens can't compile against the theme. The theme should answer to those names and give values consistent with the existing tokens.

Today PincodeBusinessThemeV2 exposes composition-local accessors such as the corner radii and spacing. Each reads a static local, so it works only during composition. There is no short alias, no second radius name, and no way to reach the Dimens2 object or elevation values through the theme. The screens probably reference PBThemeV2, radius, dimensions or dimens, and elevation, plus tokens like hairline, cardRadius, dragHandle and various Dimens2 sizes. I'd rather add aliases than rewrite every call site. A typealias costs nothing. radius reads the same LocalCornerRadius as the existing getter. dimensions and dimens return Dimens2 directly and need no @Composable, since those values are fixed and not provided through composition.

For elevation I'm adding a small Elevation object with card and medium that point at Dimens2.cardElevation and bottomBarElevation. That keeps one source of truth and lets screens choose shadow sizes by meaning. The new Dimens2 entries are built only from existing unit values. The other new tokens repeat existing ones: hairline is nospace, cardRadius is large, and dragHandle is color04. A test should check that each alias matches its source token and that radius and the existing corner-radius getter give the same values under a provided local and under the defaults.